The player's settings collector was written against the older player view model. It needs to run on the current one, so that each change in the stored player settings reaches the player screen state. Today that state only picks up the subtitle style and the autoplay mode. Overlay switches, issue reporting, next-episode and parental-guide toggles, audio amplification, subtitle on/off and offset, language preferences and cached episode streams never reflect the stored settings.

At present PlayerUiState has no home for most of what the collector writes. It holds things like showNextEpisodePrompt and seekFeedback, but no subtitle overlay switch, delay overlay, loading-issue and progress flags, autoPlayNext, parental guide, amplification enabled and percent, subtitle config, external-subtitle visibility, offset seconds/cue/step and dialog visibility, preferred audio and subtitle languages, or cached episode streams. The collector's copy() call sets these by name, so it cannot compile against this state until they exist. I'm adding them as defaulted constructor parameters so every existing construction site keeps working.

The defaults have to match what the screen does before any settings arrive: subtitle overlay, autoplay-next and parental guide on; the delay overlay, issue reporting and amplification off with 0 percent; no subtitle config or languages; an empty stream list with no entry and not hidden. I'm using fully qualified names for SubtitleConfig and AddonStreams rather than new imports. Other parts of the work wire the view model and the settings accessors. A test should build a default state and check these defaults. It should then emit a PlaybackSettings through the collector and check the fields follow it, for example that subtitleConfig tracks show_subtitles.